Type checks across the expression engine compare data types against bare integers 1, 2, 3 and 4. Examples are the function argument matching in Function and the operand checks in Operator. A reader cannot tell which number means number, string, boolean or date. Replace them with the named Data type constants so the rules are readable and stay consistent, without changing behaviour.

Today the argument check in Function compares arg.getDataType() against raw codes. A boolean or Boolean parameter accepts 3, 2 or 1. A String parameter accepts 2 or 1. A Date parameter accepts 4 or 2. Numeric parameters accept 1 or 2. Operator does the same for NOT, for NG, for the arithmetic and PLUS concatenation rule, for the boolean-only operators, and for comparisons. From how these are used, 1 is number, 2 is varchar, 3 is boolean and 4 is date. I map them to Data.DATA_TYPE_NUMBER, DATA_TYPE_VARCHAR, DATA_TYPE_BOOLEAN and DATA_TYPE_DATE.

I still need to confirm that those constants really hold those values. Otherwise the refactor quietly changes which arguments match. I keep every condition's structure as it is and only swap the literals. I am not widening or tightening any rule, such as letting Date take numbers. I also need to search the rest of the project for other getDataType comparisons against literals. Tests should cover one function call per parameter kind with each accepted and rejected argument type, plus the PLUS concatenation and comparison type errors in Operator. All of them should give the same results as before.